The detail screen's binding cannot be created from an inflated layout, and its field names do not match the view IDs in the detail layout. Code that follows the usual view-binding conventions therefore cannot obtain the detail binding from a view, and cannot reach the fields under the names the layout uses. Examples are the title, distance, address and other-info text views and the YouTube search button. The detail binding should be creatable directly from the fragment's root view and should expose fields named after those IDs, so the detail screen can be wired up like the other screens.

Today DetailBinding is a plain holder. Its constructor takes a root ConstraintLayout, a Button, a ScrollView, a FragmentContainerView and five TextViews, and it stores the root, the button and four of the text views under generic names: actionButton, title, date, address and details. Nothing builds it from a View, so every caller has to find each child by hand and pass it in the right order. Because most of the arguments are TextViews, putting two in the wrong order still compiles and fails silently.

The fix I want is a static bind(View) that casts the view to ConstraintLayout and looks up each child by its layout ID: R.id.button_searchYT, scrollView, streetviewpanorama, textView_address2, textView_distance, textView_otherInfo, textView_title and textView_type. With the lookup in one place, the argument order cannot drift between callers. I also rename the fields after those IDs (buttonSearchYT, textViewAddress2, textViewDistance, textViewOtherInfo, textViewTitle) so call sites read like standard view binding.

The scroll view, the street-view container and textViewType stay unstored, and I keep the doc comment saying so, with the new names. Every caller that used actionButton, title, date, address or details has to move to the new names. I still need to check which old field maps to which new one, since the order does not obviously line up. MainActivityBinding and ListBinding get the same treatment with inflate and bind. Typealiases in the databinding package then let fragment code use the conventional names, for example FragmentDetalisBinding. A test should inflate the detail layout, call bind and check that every stored field is non-null and is the view with the expected ID. That guards against a missing ID or a wrong cast.